The exhibition home screen has three problems. Tapping or long-pressing an item in the hot-expo list can crash when the tapped row no longer has a valid adapter position, for example during an update. In the global view, selecting the first tab still opens the city picker, which only makes sense for the local view. The sound button on the video is inverted: the first tap should unmute the initially muted video, but the video stays muted. All three should behave as expected.

In the click listener on `listExpo`, both `onItemClick` and `onItemLongClick` check only that `vh?.adapterPosition ?: 0` is below `hotExpoAdapter.getData().size` before indexing into the data. `adapterPosition` can be negative, probably the "no position" value RecyclerView returns while a row is being removed or rebound. A negative value passes the upper-bound check and then throws when used as an index. I'll require the position to fall in `0 until size`. That closes the lower bound and keeps the existing upper bound, without restructuring the handlers.

In the tab listener, `onTabSelect` treats position 0 as "choose city": it logs the tab-open event and calls `Navigator.openSelectCity`. That is wrong when the fragment is in its global mode, where the first tab presumably means something else. The fragment probably already tracks this with `isGlobal`. Adding `!isGlobal` to the condition keeps the city-picker behaviour for the local view and stops it in the global one. The event log sits inside the same condition, so it is skipped in global mode too, which I think is correct. I still want to check that `isGlobal` is set before the tab listener can fire.

For `iv_sound`, the comment says selected means sound on and that mute is read before the toggle. Starting muted and unselected, the current `setMute(!isSelected)` passes true on the first tap, so the video stays muted while the icon flips to "on". Passing `isSelected` directly unmutes on the first tap and mutes on the next, which keeps the icon and audio in step. Tests should cover these cases:
- a click or long-click with a negative adapter position does nothing and does not crash;
- tab 0 opens the city picker only in local mode;
- successive sound taps alternate unmute and mute, starting with unmute.